The binding implementation classes, including ActivityCreatePasswordBindingImpl, compare variable and property ids against bare integers such as 23, 24, 29 and 40. These numbers only stay correct while the project's BR id table keeps the same numbering. When a binding variable or bindable property is added or renamed, the ids can shift. Then setVariable may route a value to the wrong setter, or change notifications may go to the wrong listeners, with nothing failing at build time. I want every binding class to refer to ids by their symbolic names, so that renumbering cannot break bindings.

Today setVariable in ActivityCreatePasswordBindingImpl picks a setter by comparing variableId with literal ints. Per the comment, 23 is model, 24 is event, 29 is hasq and 40 is showpassword. Each setter then calls notifyPropertyChanged with the same literal. onChangeModelPhone treats fieldId 0 as the whole value changing and sets dirty bit 0x1. Nothing ties these literals to the BR class. If that table is renumbered, the code still compiles but misroutes values. Two boolean ids make this worse: a null value cast for setHasq or setShowpassword throws on unboxing. So a mismatched id could turn an unrelated null into a crash.

The fix is to import com.zenrifen.kuaishu.BR and use BR.model, BR.event, BR.hasq and BR.showpassword in setVariable and in the notifyPropertyChanged calls. The literal 0 check becomes BR._all. I could instead leave the numbers and add a test that asserts they match BR. That would still need editing on every renumbering. Referencing the constants lets the compiler keep everything consistent. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are.

The same pattern runs through other binding classes, and they need the same treatment at the same time. ItemTrainingHallBindingImpl uses user, showline and check, plus memberName in onChangeUser. FragmentRoomBindingImpl uses model and event and the _all and memberName field checks. ItemMemberManagementBindingImpl uses user and type, and memberPhotoUrl, memberName, childSchoolName, relationship and childClass. ActivityTrainingDataBindingImpl uses model, event and type. BR._all is probably 0, so the whole-object checks should behave as before, but that is worth confirming in BR. The comments in setVariable and onChangeModelPhone still quote numeric ids. They stay accurate only while BR keeps those values, so they probably should be reworded to the names.

A test should call setVariable with each BR constant and check that the matching setter took effect and that the call returned true. It should also check that an id this binding does not handle is not treated as set. Another check should register a property-change callback and confirm that setModel, setEvent, setHasq and setShowpassword report BR.model, BR.event, BR.hasq and BR.showpassword respectively. Finally, a test should confirm that a full-value change on the phone LiveData still triggers a rebind of the phone text.